The update dialog's two buttons trigger the wrong work. Declining ("not now") wipes the general cache when it should only clear the downloaded reference books. Confirming runs a full version update when it should only reset the flow setting. Each choice should do exactly its intended job.

Today btnNot captures the context up front, because dismiss() runs before the background job ends. It then runs EditionSettingViewModel.clearCache(ctx, fromFullTime = false) through RxHelper.execute with an RxObserver over EmptyConsumer, and dismisses at once. btnOk shows loading and calls viewModel.updateVersion. Only in that callback does it hide loading, invoke updateCompleteCallback and dismiss. Both branches call the wrong operation. Declining should call requestClearReferenceBooks(ctx, false). Confirming should call clearFlowSetting. Both probably already exist, since nothing else has to change alongside this.

I'll keep the surrounding structure: the early context capture, the fire-and-forget observer, and the loading/callback/dismiss ordering. I'm also moving from RxHelper.execute to RxHelper.subscribe. I still need to check that subscribe runs the supplier off the main thread, as execute presumably did. Otherwise the reference-book clear could block the UI. clearFlowSetting must call back on every path, including failure. If it doesn't, the loading indicator stays up and the dialog never closes.

A test should pin three things. Declining triggers the reference-book clear with false. The dialog dismisses without waiting for that clear. Confirming invokes updateCompleteCallback and dismisses only after clearFlowSetting calls back.